Every login screen today ends the login the same way: as soon as the member is logged in, it shows the success toast, returns RESULT_OK and finishes the activity. That is wrong inside the main login activity, where some logins must go on to a further step, such as a forced password change or the end of a sign-up, instead of closing. The main login activity should decide for itself what follows a successful login, and login screens opened elsewhere should still close their host as they do now. Follow-up screens also need to know where the login was asked for.

Right now observeLogin wires up loading and message handling and also watches isLoggedIn. On true it shows the user_login_success toast, sets RESULT_OK on the hosting activity and finishes it. It does this on every login screen, with no way to route elsewhere. LoginMainFragment's own loginSuccess handling and the new password-reset and checksum screens probably need the main login activity to stay open after login. A hard finish from this shared helper would race with them or cut them off.

I'll make the isLoggedIn observer run only when the host is not LoginMainActivity. The toast, setResult and finish move into LoginResultHandler.onLoginSuccess, so that other code can call the same ending when a route has no next step. A flag on the view model, or a callback parameter, would also work, but the host type is what decides who owns the ending, so checking it keeps the call sites as they are. observeLogin also starts viewModel.timerHolder, so every login screen starts the timer the same way. Whether a second start on a reused activity-scoped view model does any harm still needs a look. showNext takes LoginMainFragment's replace-and-back-stack code so the new step screens can share it. It returns quietly when the view has no ViewGroup parent, as the old early return did. loginSourceName reads callingActivity's class name and returns an empty string when there is none.

Tests should check that in LoginMainActivity a true isLoggedIn no longer finishes the activity. In any other host it should still toast, return RESULT_OK and finish. showNext should push a back-stack entry into the parent container. loginSourceName should be empty for an activity started without startActivityForResult.